The camera player view manager still depends on the old Tuya-named RN camera manager, while the rest of the React Native camera panel is moving to the Thing-named manager in the calverex package. The player needs to follow, so the panel builds consistently and shares one manager instance.

Right now TYRCTTuyaCameraPlayer imports RNTuyaCameraManager from the com.tuya.smart.ipc.camera.rnpanel package. When a device id is present, it calls getInstance().createCloudCamera() to build its cloud camera, and then hops through the native modules queue before the UI queue. The other panel classes (TYRCTCameraManager, the message manager and the players) are switching to RNThingCameraManager in the com.calverex package. If this file kept the old class, it would probably either stop compiling or get a cloud camera from a different singleton than the one that TYRCTCameraManager links its P2P camera to and destroys.

The fix is only a swap of the import and of the one call site. createCloudCamera keeps its name on the new manager, as TYRCTCameraManager's usage shows, so the null check on devId and the queue hop stay as they are. The other com.tuya imports in this file, such as OnCameraGestureListener, are outside this rename and I leave them. A test should check that the player's cloud camera comes from the same RNThingCameraManager singleton that the camera module uses.